Storing a signed prekey with the same id for an account should replace the existing key value rather than rely on a database conflict rule. If that rule is missing or changes, saving a key again may fail or leave the stored key out of date.

Right now storeSignedPreKey builds a SignedPrekeysDataModel from the record, with the record's id as the row id, the account's uuid, and the Base64-serialized key, and then always calls create. The doc comment says that storing twice for the same account and id leaves one row only because of UNIQUE(account, id) ON CONFLICT REPLACE. I don't want correctness to hang on that schema detail, probably because the table definition is changing elsewhere. Also, REPLACE works by deleting the old row and inserting a new one, which is heavier than a plain in-place update.

So I'll call update first and fall back to create only when update reports zero affected rows, and I'll reword the doc comment to match. I still need to check what update matches on. If it matches on id alone and not on account as well, one account's store could overwrite another account's row. A failed create still only prints a stack trace. A test should confirm two things: the first store inserts a row, and a second store with the same id leaves a single row that holds the newer serialized key.